The app's dependency module cannot be wired against the real database layer. The provider methods for tags, local, diary, settings, image and background data sources take the database as a type with the unclear name `com.d.a.a_2`, while the data source classes they build expect a sqlbrite `BriteDatabase`. The module also imports `LocationRepository` from the background package, not the location package where the component now looks for it. The module should accept the actual database type and use the right repository interface, so the graph resolves and the code reads as what it is.

Right now the module has six provider methods, provideTagDataSource, provideLocalDataSource, provideDiaryDataSource, provideSettingsDataSource, provideImageDataSource and provideBackgroundDataSource. Each takes a parameter typed `a_2`, imported from `com.d.a`, and passes it into the matching constructor. I can't tell from the name what that type is meant to be. The data source implementations I'm wiring, such as TagDataSourceImpl, ImageDataSourceImpl and SettingsDataSourceImpl, take a `com.squareup.sqlbrite.BriteDatabase`. The generated component now holds a `Provider<BriteDatabase>` and a `Provider<SqlBrite>` where it used to hold these unclear types. So the mismatch is only in the module's signatures and its imports.

The fix is to import `com.squareup.sqlbrite.BriteDatabase` and use it as the parameter type on all six providers. I'm leaving the method bodies alone, because each one simply forwards the database to a constructor. I'm also not changing how many database instances exist, since that is up to whoever provides the `BriteDatabase`. The doc comment above provideTagDataSource still says "a_2-based" and I'm leaving it as it is for now, though it should probably name the database type later. Wrapping or adapting the old type instead would keep a name nobody can read and wouldn't match the constructors.

The `LocationRepository` import needs the same treatment. The component imports it from `clean.location.data.repository`, so the module should use that package too, or the two sides won't agree on one type. `LocationRepositoryImpl` is still imported from `clean.background.data.location`. I need to check that it implements the interface from the location package, because otherwise the location provider stops compiling. The other data source constructors, LocalDataSourceImpl, DiaryDataSourceImpl and BackgroundDataSourceImpl, probably also take `BriteDatabase` now, but I still need to confirm each one.

A test should build the component and check two things. First, that every provider that takes the database returns an implementation built on the `BriteDatabase` passed in. Second, that TagDataSourceImpl can prepare its statements from `getWritableDatabase()` when it is constructed. Beyond that, getting the graph to compile at all is the main thing to pin down, together with a check that the location provider resolves to the location-package interface.